The first page of the course list reports its height to the parent `CourseFragment` through the shared `ViewUtil` helper and the application's window width. I want the list to measure the combo info container itself, so it no longer depends on that helper, and still report the full height of the expanded content.

When page 0 is the `currentSelectPage`, `CourseListFragment` calls `ViewUtil.measure(comboInfoContainer, KQApplication.getInstance().getWindowWidth())`. It passes the result to `initPageHeight` on the parent `CourseFragment`. The check on the current page stays as it is, so this list sets the pager height only while page 0 is selected and does not override another page's height. I plan to call `comboInfoContainer.measure(0,0)` and read `getMeasuredHeight()`. Both specs of 0 mean unspecified, so collapsed parts of the `CollapsableLinearLayout` content still count toward the height, not just the visible part. The `ViewUtil` import then has no other use and goes.

There is one edge case. With an unspecified width, text is not constrained to the screen width. A long course name may then stay on one line, and the height could come out lower than what is drawn, so this still needs a look. I also need to check whether other callers still use `ViewUtil.measure`. A test should show a page 0 list with long names and assert the height passed to `initPageHeight` against the laid-out height.